In OOCheckActivity's request listener, the failure callback's parameter names are misleading. The second argument reads as a request tag, but it is probably an error code, and the boolean's meaning is unclear. Names should match what the values are, with no behavior change.

The anonymous listener in OOCheckActivity does more than two things. onRequestDone removes its tag argument from pendingRequests and calls updateWorkStatus. onRequestFailure receives (isThrowable, requestTag, message) and passes the boolean and message to Utility.showFailureDialog. The name requestTag suggests the value could be used to clear pendingRequests, but it is probably an error code, not a tag. Reusing it that way would be a bug waiting to happen. isThrowable also hides what the flag actually distinguishes. I'll rename the parameters to isServerError, errorCode and errorMessage, probably to match the listener interface's own declaration, and shorten onRequestDone's parameter to tag for consistency.

This is only a rename. The same positional values still reach showFailureDialog, and pendingRequests handling does not change. The progress dialog is still hidden only in onRequestDone. I still need to check the interface and Utility.showFailureDialog to confirm the boolean really means a server error there. Tests only need to confirm that failures still show the message and completion still clears the pending tag.